The team selection row colors its first text field through a project-local color helper. That helper also drags in a lock object that nothing uses. The row should resolve its text color the standard Android way, the same way other screens are moving to, so this view holder stops depending on that helper.

Right now the binding code in SelectTeamViewHolder reads the item's field1TextColorRes and passes it, together with the holder's context, to ColorUtils.ColorResolver.getColor. Before that it reads ColorUtils.lock into a local that is never used. The lock has no purpose here, and the resolver is only a thin route to a context-based color lookup. Other files are already replacing their old ColorUtils imports with androidx ContextCompat, so I'll do the same and call ContextCompat.getColor(context, field1TextColorRes) directly.

I could switch to the new app.helpers.ColorUtils.getColor instead, but that reads the color with the application context. The holder has its own context, which probably carries the right theme, so ContextCompat with that context is the closer match. The unused lock read goes away with the import. Once every caller has moved, the old compat.ColorUtils probably needs a look to see whether anything still uses it.

A test should check that the bound field1TextView ends up with the color of the item's resource.